On the public profile screen, pull-to-refresh can leave the spinner turning forever. This happens when there is no remembered user to reload, when the user id is empty, or when the profile turns out to be the viewer's own. A manual refresh while offline also fails silently if a profile is already on screen, so the user gets no feedback. After a failed status lookup, or after cancelling a message request, the screen keeps acting on an old request id. Refresh should always finish, an offline refresh should say so, and the stale request id should be cleared.

Right now the refresh entry point sets both `_isRefreshing` and `isRefreshing` to true and relies on `loadPublicProfile` to reset them when it finishes. That holds only when a load actually runs and reaches its `finally`. If `lastTargetUid` is null, nothing is called and the flags stay true. Inside `loadPublicProfile`, the empty-uid guard and the self-profile guard both return early without touching either flag, so a refresh that ends in either branch also leaves the spinner up. The fix is to reset both flags on each of those early exits, and to add an `?: run` fallback for the null `lastTargetUid` case. I considered moving the reset into the refresh function after the call. That does not work, because the load is asynchronous and the flags would drop before the request finishes.

On errors, the catch calls `handleError` only when `profileState.value` is null. That hides every failure once a profile is loaded. I don't want to surface all background errors, so I narrow the exception to manual refresh with a `NoInternetException`. In that case the user explicitly asked for a refresh, and "no connection" is the useful thing to tell them. Other errors during a refresh stay quiet when data is already shown.

For request state, a failed `getRequestStatus` is currently swallowed, so `currentRequestId` keeps whatever id it held before. That id may belong to a request that no longer exists. I set it to null in that catch and update the comment. Likewise, a successful `cancelMessageRequest` should null `currentRequestId`, so the UI stops offering to cancel a request that is already gone.

Tests should cover the following:
- refresh with no prior uid ends with both flags false;
- an empty uid and the self uid each reset both flags;
- a manual refresh throwing `NoInternetException` with a profile loaded calls `handleError`, while a non-manual load does not;
- a status lookup failure nulls `currentRequestId`;
- a successful cancel nulls it.